The home screen fragment is cluttered with repeated casts of its binding to FragmentHomeBinding, even though the fragment already declares that binding type when it extends BaseFragment<FragmentHomeBinding>. Every use of the app bar, avatar image, content layout and both recycler views goes through such a cast. This makes the code noisy and hard to read, and it hides type mistakes until runtime. The fragment should use its typed binding directly, the way the presenter is already set, and the home screen should behave exactly as before.

In `initViews`, the binding is used without a cast for `setPresenter(new HomePresenter())`. Every other use wraps it as `((FragmentHomeBinding) binding)`. That includes the AppBar offset listener that fades `avatarImage` and the `contentLayout` background, the layout managers and adapters for `secondRecyclerView` and `firstRecyclerView`, and the `getChildAt(exitPosition)` lookup in the shared-element exit callback. The fragment is declared as `BaseFragment<FragmentHomeBinding>`, so the generic argument already says what the binding is. The casts repeat information the type system should carry.

The casts are not needed, because the base class already gives `binding` to this subclass as the type parameter, as the uncast `setPresenter` call shows. Probably in some places it is typed as a plain `ViewDataBinding`. The direct `setPresenter` call suggests the field may already resolve to the concrete type here, which would make the casts simply redundant. I still need to confirm that the `binding` field in `BaseFragment` is declared with the generic type `T`, not the erased base type. Making that the contract is what lets every subclass drop its casts. It is better than adding a typed getter in each fragment or keeping local typed variables, because it fixes the problem once at the source. The other fragments and activities that extend the same base class probably carry the same casts and should be cleaned up the same way, so they don't keep a pattern that no longer makes sense.

Behaviour must stay identical. The offset listener still computes `value` from `Math.abs(verticalOffset)` divided by 100dp converted to pixels and clamps it at 1. It still sets the avatar alpha to `1 - value` and the mutated background alpha to `Math.round(255 * value)`. The lambda reads the fragment's `binding` field when it runs, and that is true whether or not the field is cast. The recycler setup keeps its order: the grid manager with one column and the header/footer wrapper holding the footer view, then the linear manager and the new-product adapter, then `initViewModel()`. In the exit callback, the early return when `exitPosition == -1` and the null check on the found view are not touched.

One edge case is worth care. If the base class were left with an erased field type and only the subclass casts were removed, the code would fail to compile instead of failing quietly. That is the safety I want from this change. Any remaining explicit cast to a wrong binding type elsewhere would show up the same way once the generic is relied on.

For verification, the main check is that the project compiles with no casts in this fragment. I also want a quick check of the home screen. Scrolling the AppBar should fade the avatar out and the content background in over the first 100dp. Both lists should show their items and the footer. Returning from the micropost details screen should still map the "photo" transition to the correct row.